When the player taps to watch a video for a roulette spin and neither AdColony nor Vungle has a video to show, a "no available tasks" toast appears, but the roulette reward stays armed. The next ordinary video reward then grants a spin instead of coins. It should pay coins again.

Today onNoTasksDialogClick calls gameState.setRouletteReward(true) before trying any network. It tries AdColony first, then falls back to Vungle's show(). If both fail, the only thing that happens is the toast. The flag stays set, so the next non-offer ad reward from any source is taken as a spin and not as coins. The cause is that the flag is set up front and nothing resets it on the failure path. I'd rather not move the set to after a successful show. A provider may fire its reward callback before show() returns, and the flag has to be set by then.

So in the branch where Vungle also fails, I reset the roulette reward to false just before the toast, and I update the method's doc comment to match. The test should start a fresh wheel cycle and clear Vungle's app id so that neither network shows. It then presses the dialog's positive button and asserts two things: that the "No available tasks right now" toast appears, and that prefs.isRouletteReward() is false afterwards.